Several members of the main activity have names that do not match what they do. The folder-name field, the dialog shown after a folder is picked, the method that loads a picked comic, and the dialog shown when the folder lookup fails are all misnamed. This makes the export and open flows hard to follow. They should be renamed for their real purpose, with no change in behaviour.

In the tree-picker branch of ActivityCallback, the code creates a directory named by activity.defaultName when findFile finds nothing by that name. It ignores any failure and then calls showConfirmDialog. That dialog is really the save-file prompt. The open-file branch passes the loaded model to shareComic, yet nothing is shared: the comic is opened. MultiTaskAdapter falls back to showExitDialog when the folder is missing, and the test expects a "choose folder" button in that case. So I am renaming these to appFolderName, showSaveFileDialog, openComic and showChooseFolderDialog. I am also updating the comments that describe them. A behavioural fix would be the wrong tool, because the logic is correct and only the names mislead.

The declarations and every caller have to move together: MainActivity, ActivityHolder, MultiTaskAdapter and ComicFilesTest. I am also renaming the nearby launchers and fields with vague names, so reflective or test references need a check. ComicFilesTest should still pin down the same behaviour under the new field name. After export, the file goes into a folder named by appFolderName, and a second save becomes "Strip (1).rage2". When creation fails, the choose-folder dialog appears and that folder stays empty.